The fragment and bottom-sheet base classes under app.ui.fragment, plus a few screen bases such as CheckVinFragmentBase, refer to their framework types through short, unclear names like j1.p_2, oc.b_2, lc.f_2, lc.h_2, kc.a_2, zaltetro.z0_2 and androidx.lifecycle.c0_2. Nobody can tell from reading them which Fragment base, component manager, context wrapper or view-model factory is involved. That makes these classes hard to review, debug or upgrade. They should name the real AndroidX, Material and Hilt types and methods directly. Lazy component creation, single injection, attach checks and the view-model factory must behave exactly as they do now.

HiltFragment extends j1.p_2 and implements oc.b_2. Its c() method builds an lc.f_2 lazily, using double-checked locking on a volatile field and componentLock, and then returns f_2.c(). ensureHiltContext() builds an lc.h_2 around super.getContext() only once, and records contextReady from ic.a_2.a. onAttach(Activity) asserts through zaltetro.z0_2.d that any existing wrapper resolves, via f_2.b, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. It then injects once through ActivityInjector. onGetLayoutInflater clones the inflater into a new h_2. getDefaultViewModelProviderFactory returns kc.a_2.a applied to the super factory, typed as c0_2.b_2.

None of those names says what it is. Going by how each is used, c0_2.b_2 is probably ViewModelProvider.Factory and j1.p_2 is androidx.fragment.app.Fragment. oc.b_2 with its c() looks like GeneratedComponentManager<Object> with generatedComponent(). f_2 looks like FragmentComponentManager, with b() being findActivity, and h_2 is its context wrapper. z0_2.d looks like Preconditions.checkState. ic.a_2.a reads like FragmentGetContextFix.isFragmentGetContextFixDisabled, and kc.a_2.a like DefaultViewModelFactories.getFragmentFactory. Because the names are unclear, a reader has to work all of this out before trusting the attach check or the injection flow.

I will swap each one for its named counterpart and keep the control flow exactly as it is. That means the same double-checked locking, the same one-time wrapper, the same injected flag and the same error text. I could instead move these classes onto annotation-generated bases and delete the hand-written manager code. I won't, because the custom injector casts (ActivityInjector, SheetInjector) and the public fields such as componentManager, hiltContext and contextReady may be used by subclasses, and a structural rewrite would change far more than naming. The wrapper field becomes a plain ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns and what findActivity accepts. I will not keep a reference to the concrete wrapper class.

Renaming c() to generatedComponent() is the part that spreads outward. The method is final here, so no subclass overrides it, but any code that calls c() on these fragments will stop compiling until it is updated. That still needs a search across the project. The inflater path now calls createContextWrapper(inflater, this) rather than a constructor. I expect the same kind of wrapper, but I should confirm the inflater overload exists.

The same translation applies to HiltBottomSheet, OverridableHiltBottomSheet and CheckVinFragmentBase. For the sheets, com.google.android.material.bottomsheet.b_2 becomes BottomSheetDialogFragment. Any other fragment bases in the project that still use the short names should be converted in the same pass, so the codebase doesn't end up with two vocabularies. The build dependencies must expose dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags and dagger.hilt.internal.

Beyond a clean compile, a test should fix the behaviour in place. Calling generatedComponent() twice should return the same component. Calling ensureHiltContext() twice should keep the first wrapper. The injector should run only once when both onAttach overloads fire. A second attach with a different activity should throw the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain super factory.